The conversation setup logic logs through logMessage using bare numeric severities such as 1L and 4L. Nobody reading these calls can tell which level each number means, and if the Able library ever renumbers its levels, these calls will quietly log at the wrong severity. The same habit shows up in the conversation agent and the message system adapter. Every log call here should state its severity by the library's named message level, with no change to what gets logged or at which level. That makes the code readable and keeps it in step with the library.

Right now every logMessage call in AblePlatformConversationSetupLogic passes a raw long as its first argument. The calls that come just before an IllegalArgumentException use 4L. These are the non-JAS meta-data checks in start, conversationRequested and the acceptance path, plus the missing root policy, missing requestor role and unsupported policy checks in start. The informational traces use 1L: the "Opening conversation" message, the entry markers in conversationRequested, conversationAccepted and conversationOver, and the partner-policy mismatch message. Nothing in the code says what 1 or 4 stands for. A reader has to know the Able severity scale to see that 4L marks an error.

The cause is simply that the calls were written against the numeric values and not against the names the Able framework defines. com.ibm.able.Able provides named message levels, and the related agent code also needs a warning level where it currently passes 2L. I am treating 1L as Able.MSG_INFO and 4L as Able.MSG_ERROR. That is probably the existing numeric mapping, but I still need to confirm the constants' values in the library before relying on it. If they differ, this would change behaviour, not just spelling.

I am choosing to swap in the library constants, not to define local static finals in this class or in AbleOwned. A local constant would still hard-code the numbers in a second place, so it would not track the library. Wrapping logMessage in helpers like logError and logInfo would also work. But it changes the call shape across several classes and hides the level from anyone grepping for a particular severity. Importing com.ibm.able.Able and naming the level at each call is the smallest change that removes the magic numbers.

I am deliberately keeping each call at the severity it has today. Some choices look debatable, such as the partner-policy mismatch being logged as info while the conversation is then not started. Reclassifying levels is a separate decision, and mixing it in here would turn a mechanical cleanup into a behavioural one. The message texts, method tags, exception types and control flow all stay as they are. That includes the tag "conversationRequested" used in the acceptance-side meta-data check, and the start path where a ConversationException is only logged.

The same replacement has to happen beyond this class. AblePlatformConversationAgent needs the change in onMessage, onUnexpectedMessage, onTimeout, onInboundDecision, startConversation and installTargetForCp, including the 2L warning for an unknown conversation ID. The platform MessageSystemAdapter implementation's NotLocatableException branch in sendMessage needs it too. Each of these files needs the import if it lacks it. After that I should search the project for any remaining logMessage call with a numeric literal so the convention ends up consistent.

Since the behaviour should be identical, a test should pin down that identity. Calling start with meta-data that is not a JasConversationMetaData should still throw IllegalArgumentException with "Expected JAS meta-data in conversation.", and a capturing log listener should record it at error severity. The start cases with no root policy and with an unsupported policy should behave the same way. conversationOver and conversationAccepted should log at info severity. A small assertion that Able.MSG_INFO and Able.MSG_ERROR equal the levels previously passed would catch any mismatch in my assumed mapping.